When an interstitial ad shows on every third video tap, the tapped clip never plays: the player stays on the previous clip, so the user's choice is lost. The tapped clip should play on every tap, with the ad shown on top. Separately, tearing down ads should actually release the banner rather than just dropping it.

Right now `interstitialADS` queues the player replace on the transaction before checking the ad. On the third-request branch, if `mInterstitialAd.isLoaded()`, it calls `show()` and then sets an `AdListener` whose callbacks start another `loadAd`, but nothing commits the transaction. So the replace is thrown away, and the existing test even expects clip_02 after the third tap. I'll commit straight after `show()`, so the player is ready behind the ad. I won't defer the commit to an ad-closed callback, because the listener is only attached after `show()` and would tie playback to the user closing the ad. I need to make sure no other path in that method or its callbacks also commits the same transaction, since a second commit would throw. The not-loaded path probably already commits, but I should confirm.

In `destroyAds`, the banner is only nulled. I'll call `adView.destroy()` first and update the doc comment. I'll also reword the `interstitialADS` and `videoPosition` comments to say the transaction is always committed. The test should check that three taps leave clip_03 playing.